Video download progress can't reliably reach the chat row that started it. The download registry and its callback adapter type their views as a click-listener type, while the chat list's row holders and the video download callback use a separate holder base class. One shared video-row holder type is needed, tagged with the file id, so callbacks reach only rows still showing that file.

The callback adapter's onStart and onProgress look up DownloadRegistry.viewsById by fileInfo.fileID. They forward to the listener only while the view's tag still equals that id, because the row may since have been rebound to another file. The map, the registry's download and bind methods, and DownloadRegistryListener are all typed as TopRightClickListener. That is a listener name, and elsewhere EmotionRecyclerView has its own TopRightClickListener, which I am renaming to OnItemClickListener. The chat list's ViewHolder and VideoDownloadCallback, meanwhile, are written against BaseViewHolder, so the two sides don't agree on a type.

The registry needs only setTag and getTag. So I'm adding a plain VedioHolder class carrying a tag, plus a BaseVideoHolder subclass for the public account history list. I'm retyping the registry, its listener and this adapter to VedioHolder, and renaming bindView to register. The adapter's lookup and tag check stay exactly as they are; only the declared type moves. Other callers of bindView and of the old type probably still need a look. A test should pin down that a holder registered under one id and then re-registered under another no longer receives start or progress for the first file.